Marking search results with their view's variable distinctions is slow on large result sets. Every time a variable's name matches a distinction, that distinction's stored value list is parsed again, so the same text is split over and over. Each distinction's values should be read at most once per call, with exactly the same rows marked as before.

Today distinguishValues walks every row, every variable in the row, and every distinction of the view. Whenever the name matches, it calls valuesOf(distinction.getVariableValue()) and checks whether the variable's value is in the result. That parse is redone for each row that carries the variable, so its cost scales with row count. Parsing every distinction up front would also work, but it does wasted work for distinctions no row ever matches. I would rather parse lazily: the first time a distinction is reached, store its list in a map and reuse it afterwards.

I'd key the map by identity (IdentityHashMap). VariableDistinguishTable may define equals/hashCode in some way I haven't checked. Identity matches exactly the objects returned by getAllVariablesDistinguish. I'll also split the name test into an early continue so the cache is touched only after a name matches. The first-match break must stay the same. A test should check that rows with repeated variables still get the same parameter, that the first matching distinction still wins, and that values not in the list stay unmarked.